The clock module's trusted-time wrapper refers to the Play services trusted-time API through unclear names (a `d0.d_2` field type and a `d0.c_2.a` factory call). These make the code hard to read and maintain. The wrapper should use the real, public trusted-time API, with its behaviour unchanged.

Right now `TrustedTimeClient` keeps its client in a field typed `d0.d_2?` and builds it by calling `d0.c_2.a(context)`. That happens after the Play services availability check and returns a task. The success listener stores the client and logs through `TrustedTimeLog`. The failure listener only logs an error and leaves the previous client in place. The names are unclear, so nobody can tell from the code which API this is. The usage pattern matches Play services' `TrustedTime.createClient` returning a task of `com.google.android.gms.time.TrustedTimeClient`, so I'm switching to those.

I'll fully qualify the field type because our own class is also named `TrustedTimeClient`. An import would clash with it. The async behaviour stays the same: client is null until success, and a failure keeps the old value. Related cleanups elsewhere use `Continuation` in the API services and property access on `coreComponent`. The Play services time dependency probably needs a check in the build. A test should check that a successful task sets `client` and a failed one leaves it unchanged.